Several Kotlin screens, such as the smart lift control page, set their page title in a way that probably no longer reaches the base activity's title bar after recent base-class changes. Each page should show its intended title and build against the updated shared classes.

In `onCreate`, these activities assign `title = "智慧梯控"` and similar values. In Kotlin that property syntax probably resolves to the framework's `setTitle(CharSequence)`, not to whatever title handling `BaseEmptyActivity` now provides, so the custom title bar may stay empty. I call `setTitle(...)` directly instead, the same way the Java `NoSuchServiceActivity` does. I keep the values themselves, including the null fallback on the permission text.

Nearby call sites also need to compile against changed collaborators. Here the operator fragment now takes `authedDeviceList = d` as a property, and elsewhere `helper.getRootView()` replaces `rootView`. Bare `this` inside some click lambdas gets qualified as `this@Activity`, because the receiver there is probably no longer the activity. A test should check that each page's title bar shows its string and that the operator fragment receives the same list that was saved to AppStorage.